The leaf-candidate predicate in ObjectWalker, like the rest of the ObjectWalker and SplashAdManager code, relies on unclear local helpers: a `NonNull2` annotation and `Preconditions2.areEqual`. Readers and tooling gain nothing from these. The code should use the standard AndroidX nullability annotations and Kotlin's standard equality helper, so that nullness checks and IDE hints work as expected and the code stays consistent across classes. Runtime behaviour must stay the same.

Today `ObjectWalker$LeafCandidate.invoke` carries `@NonNull2` on its return and parameter. It also compares the object to the result of `ObjectWalker.access$isScalar` through `Preconditions2.areEqual`. I'm switching these to `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics.areEqual`, which Kotlin-compiled code already uses for null-safe equality. Both imports go at the top of the file. I'm keeping the same two arguments in the comparison, so the scalar check returns `Boolean.FALSE` under the same condition as before. The `Reference` rejection and the class-name filters stay as they are. I'm not rewriting this with `Objects.equals`: keeping the Intrinsics call matches what the sibling classes will use.

The same swap has to happen everywhere the old helpers appear. That covers `ClassLeafCandidate`, `Node` (including `@Nullable2`), `ObjectWalker` itself and `SplashAdManager`. If I leave one out, that file won't compile once the old types go away, so I'll grep for any leftover `NonNull2`, `Nullable2` or `Preconditions2`. A test should pin down that `invoke` still returns false for a `Reference` and for a scalar, and that `Node.equals` gives the same results as before.